The transfer history on the player detail screen is fragile. If a single transfer record in the API response is malformed, for example a team object without a "name" or "logo", a non-object array element, or a null "date" or "type", the whole response entry is dropped. Every other transfer in that entry disappears along with it, and the section can end up nearly empty over one bad record. A bad transfer should be skipped on its own, so that the player's remaining transfers still render in the same order and layout as before.

At the moment, each item in the response is converted to a JsonObject with gson.toJsonTree. Items without a "transfers" key are skipped. For the rest, the code walks the "transfers" array from the last element to the first. Each pass inflates item_player_transfer_row, fills in the date, the from and to team names and logos, the type and the fee, and adds the row to container. All of this sits inside one try whose catch (Exception ignored) wraps the whole entry. Any throw part-way through the loop therefore leaves the remaining transfers of that entry unprocessed.

Many calls in that loop can throw. getAsJsonObject on an array element fails if the element is not an object. outTeam.get("name").getAsString() throws a NullPointerException when the key is missing, and JsonNull's getAsString throws when the value is JSON null. The "date" and "type" reads only check has(), not isJsonNull(), so a null value there throws too. Only the fee read and the team presence checks guard against null. A single bad transfer therefore ends that entry's loop, which matches the symptom.

The narrowest fix is to wrap the body of each iteration in its own try/catch, so one failure skips one transfer. I could harden every accessor with has/isJsonNull checks instead. That would handle the nulls I can list, but the outer catch exists because the shape is untyped. A catch per iteration covers cases I haven't listed and doesn't double the size of the code. I keep the outer catch as well. It still covers the case where json.getAsJsonArray("transfers") or the earlier conversion fails, and then dropping the whole entry is the only reasonable outcome. The comment above the has("transfers") check needs rewording to describe both levels of catch.

There is a subtlety in how this works. container.addView(row) is the last statement inside the new try, so a row that fails part-way is never added. No half-filled rows appear. Glide requests may already have been started for a row that is then discarded. That is harmless, because the target ImageView belongs to the discarded row. The fields set before the failure are thrown away along with the row. Another option is to keep a partially filled row, for example one with the date and team but no type. I prefer to drop the row cleanly, and that matches the wording of the task. The iteration order, last to first, is unchanged. Skipping an element does not disturb the indices, because the loop is driven only by i.

Nothing else in the method should need to change. The variable names stay the same and only their nesting moves. The only visible behaviour change is that more rows now appear when the data is imperfect. Whatever logic shows an empty state, if there is one, probably checks the container's child count. It still needs a look to confirm that it behaves sensibly when some rows are skipped.

A test should feed a response entry whose transfers array mixes good records with bad ones. Examples of bad records are an "out" team with no "name", a null "date", and a primitive in place of an object. The test should assert that the container ends up with exactly one row per good transfer, in reverse array order. It should also check that an entry without "transfers" still adds nothing, and that an entry whose "transfers" is not an array is dropped without affecting the other entries.